When a customer picks Google Pay as the payment method in the basket and places the order, the app does not take them to the payment's 3-D Secure check. The server returns the order along with a 3-D Secure check for Google Pay, but the basket only knows card transactions. It treats everything else as a finished unpaid order and clears the cart. Google Pay orders should open the 3-D Secure page on the payment screen. Passing the check should close that screen with success and mark the order as prepaid.

Today, after placing an order, the basket fragment looks only at the transaction id in the order response. If there is a transaction id and the payment has a back URL, it starts the card payment screen. Otherwise it clears the cart and shows the "order placed" dialog. The response model has no field for the 3-D Secure data the server sends with a Google Pay order, so that data is dropped. Google Pay then falls into the plain-order branch.

I'll add a nullable 3ds field, typed as the existing payment D3S class, to the order response. In the basket I'll add one more branch between the card branch and the fallback. When the 3ds data is present, it calls WebPaymentActivity's existing Google Pay starter with the same request code. I'm not building a new screen because the payment activity already handles 3-D Secure in its WebView through the D3SInterface bridge. Card orders keep priority, and cash or pickup orders still reach the fallback. The fake backend used by the tests probably also needs to return 3ds data for Google Pay and serve the 3ds pages, which still needs a look.

The test logs in, adds an item, and picks the third payment option, checking that it reads "Payment: Google Pay". It places the order and launches the started payment activity from its intent. It asserts the WebView loaded a payments/3ds URL with a transaction id. Robolectric runs no page script, so the test fetches the 3ds_pay page itself. It pulls the argument of showPage from it and calls the bridge method directly. Then it asserts the activity finishes with RESULT_OK and the order is stored with prepayment true.